In the help dialog, going Back after visiting a page by one of its anchors does not reliably land on that anchored page again. Back and Forward should return to exactly the page and anchor that was shown, whatever the link text was. The test should cover this.

Today the help dialog's hyperlink handler records the link text, the event description, as the new current page. So a relative link like "#top" is stored as "#top", not as "howto.html#top". When Back later pops that entry, it names no page. The dialog therefore cannot find the anchored page again. The handler also never clears the forward history on a new link. The fix is in the dialog: the current page should come from the resolved URL, cut to the part after helpRoot, and a new link should clear forwardStack.

In the test, follow(link) currently activates the link and then checks that the shown page equals the link text. That no longer holds when the link is an anchor. I'll add an overload, follow(link, page), that fires the same ACTIVATED event and then waits for the expected page. The old follow(link) will delegate to it. The new test case follows "#top", expecting "howto.html#top", then goes to "faq.html" and presses Back. It should then see "howto.html#top", which shows that the resolved anchor was kept.